The background controls sheet crashes when Android recreates it, for example after a configuration change or process death. The fragment cannot be rebuilt because it has no no-argument constructor. After recreation the sheet should not crash. It should simply go away, because the caller that opened it and its listener no longer exist.

ControlsSheetBackgroundFragment has only one constructor, and it takes an AppConfig. When the system restores fragments, the FragmentManager instantiates them reflectively through an empty constructor, so restoration throws. Adding a default constructor fixes instantiation. Having it delegate to the primary one with CoreApplication.instance keeps appState non-null and avoids rewriting every use of appState. That probably requires CoreApplication.instance to be an AppConfig, which I still need to confirm. Moving to arguments and a factory would mean touching every caller, and the restored sheet would still have nothing to report to.

A recreated sheet has no subscriber, because the caller's subscription and listener are gone. Running it would only lose user edits quietly. So in onViewCreated, when savedInstanceState is non-null, I dismiss before the view pager is set up. I use dismissAllowingStateLoss, because dismissing during restore may happen after state is saved. A test should recreate the fragment and assert that it is dismissed without a crash.